The onboarding screens each build their continue-button click handlers differently. Some use a ContinueAction helper from the before/after package, some use an extension on handleEvent, and some use inline lambdas. The delayed-enable logic for the button is also set up in different ways. The handler signatures vary from screen to screen as well. The goal is for every onboarding screen to go through one shared dispatch path with consistent types, so that analytics and navigation behave the same everywhere.

In FeatureHomeScreen the continue button currently gets its click handler from ContinueAction(analyticsAction, handleEvent, state, 9), imported from app.ui.beforeafter. Its enabled flag is a delegated `var buttonEnabled` that starts false. A LaunchedEffect keyed on Unit calls ShowAfterDelayEffect with isEnabled, a 2500 ms delay and a lambda that flips the var. Some other onboarding screens, such as GarvoDorScreen and ReviewV3Screen, already call ShowAfterDelayEffect with just a MutableState and read `.value`. I'm moving the shared click handler onto DispatchAction in app.onboarding, so this screen should follow the same pattern.

I'll hold the state as a plain `val` MutableState, pass it straight to ShowAfterDelayEffect, and read `buttonEnabled.value` for `enabled`. The existing 2500 ms value will no longer be passed from here, so the delay becomes whatever ShowAfterDelayEffect uses by default, and I still need to check what that is. The remember comment still holds: the state resets on rotation and the delay runs again. I'll switch the handler to DispatchAction and keep the index 9. Sibling screens need their handleEvent and analyticsAction types aligned to (UiEvent) and (Any) so the one handler fits all of them. A test should confirm the button starts disabled, becomes enabled after the delay, and that a click sends analytics before the event.